On the dashboard, pressing back after tapping a sub-navigation item does not return to the item that was selected before. The history remembers the wrong item, so back seems to do nothing or skips a step. Back should undo one sub-navigation choice at a time, reselecting the previous item, before it undoes pages or closes the dashboard.

When an item is tapped, selectSubNavi returns early if the index equals subNaviIndex. Otherwise it calls fragment.selectSubNavi(index, 0) and then showSubNaviItem(index). That records the item being entered in the fragment's history, not the one being left. When back later pops that entry and hands it to restoreSubNavi, it gets the item already on screen, so the earlier selection never comes back. The fix is to record subNaviIndex, the current item, before switching. I keep the second argument 0 as it is. Its meaning is unclear to me, and the bug is only about which index is stored.

One edge case matters. If nothing has been selected yet, subNaviIndex is negative, and recording it would leave a history entry that points at no item. So I record only when subNaviIndex >= 0. I also update the class comment to say that the item left is what history keeps. A test should open the dashboard, set the sub-navigation, tap between items, and press back. It should check that each back reselects the previous item, then undoes pages, and that the activity finishes only when nothing is left.